In the book-shortage help area (the seek list opened as "书荒互助区"), replying to a post does not update that post's row. A member opens a seek post, replies, and sees "回复成功", but the row in the list behind the page still reads "评论 0" until the list is reloaded. The list should show the new comment count as soon as the reply succeeds, the way readers expect, so the seek area doesn't look as if nobody has answered.

The reply from the discuss detail page succeeds, so the problem is how the count gets back to the list. The detail page probably announces a changed count with SettingService.WHAT_COMMENT_COUNT_CHANGED. Right now that constant takes a fresh value from whatCounter, so it matches no other code. The seek list in BookClubSpecialActivity probably reacts to a different message code, likely WHAT_UPPER_S. I still need to check that in the list's handler. If that is right, the message is sent but nothing on the seek side handles it.

I could add a second case to the seek list's handler for the comment-count code. Instead I'll make WHAT_COMMENT_COUNT_CHANGED share WHAT_UPPER_S's value. That matches how SettingService already aliases codes, as WHAT_CLEAR_MESSAGES and WHAT_CLEAR_MSG both point at WHAT_CLEAR_ALL_MESSAGES. It also means every sender of the comment-count message reaches the same listener with no change to any handler. The risk is that anything else listening on WHAT_UPPER_S now also gets comment-count messages. I need to check that those handlers accept the payload, or at least ignore it harmlessly.

The test needs two members. The first publishes "求一本关于星空的书" through BookClubService. The second opens the seek list and waits for the row to show "评论 0". Then it opens the detail page from that row, waits for the post text, and sends a reply. It should check for the "回复成功" toast, then that the same ListView, without being reopened, comes to show "评论 1".